When WeChat Pay reports back, the app does not handle it well. A successful reply asks the server to confirm the order without saying which order the reply is for. The user is then not told whether confirmation succeeded. A failed or cancelled pay reply does nothing beyond closing the screen, so the user gets no word that the order is still unpaid. The wanted outcome: the reply's own order is confirmed, and the user always learns whether the payment went through.

Right now the WXEntryActivity handler calls PaymentHelper.ensurePayResult() with no arguments on an ERR_OK pay reply. That call confirms whatever currentBatchid PaymentHelper last stored, which is not necessarily the order this reply belongs to. For other outcomes the switch only has empty cases for ERR_AUTH_DENIED and ERR_USER_CANCEL. Any other error code falls through silently, and nothing reaches the user for a pay reply that is not ERR_OK.

I will have ensurePayResult take the batch id explicitly and pass ((PayResp) baseresp).prepayId from the reply, so the server confirms the order that reply was issued for. PaymentHelper stores it into currentBatchid before calling Core. The Alipay path passes currentBatchid, so it keeps its behaviour. PaymentHelper's callbacks also get toasts: success says 支付成功, and failure shows the server's message. I am replacing the two empty cases with a default branch rather than listing more error codes. That way every non-OK reply is covered. Within it, only a COMMAND_PAY_BY_WX reply shows the PaymentHelper.UNPAID error toast, so a denied or cancelled login still does nothing extra. Every path still reaches finish().

Another missing case is WeChat not accepting the request at all, for example when it is not installed. Then no reply ever arrives, so WXPayHelper should check sendReq's return value and show the same UNPAID toast. A test should cover several things: an OK PayResp confirms the order named by its prepayId; a cancelled PayResp shows the unpaid toast and finishes; and a cancelled SendAuth reply finishes without a toast and leaves the login unchanged.